The builder for the device's answer to a current-setting request does not exist yet: the closest builder still produces a profile message with a duration and a counter. Callers need to build the current-setting response with its status (a setting error code) and, when present, its tracking schedule, so the response can be filled in and sent like the other device messages.

Today UpdateBuilder starts from ProfileMessage's default instance. Its setDuration stores a Duration and sets presence bit 0x2, and its setCounter stores a Counter's number and sets bit 0x1. The new current-setting response has the same shape: status is field 1 and settings is field 2. Its comment ties field n to presence bit n - 1, and its hasSettings tests bit 0x2. So the bit layout carries over unchanged, and I can retarget this builder rather than write a second one. I keep the calls to the message's static helpers setDuration, setCounter, getBitField0 and setBitField0, because the response class exposes exactly those names. The public setters get renamed to setSettings and setStatus, and setStatus takes the setting error code, so callers see the proto's field names.

Edge cases: setStatus still dereferences valueCase.number, so a null argument throws NullPointerException, as the comment says. On read, getStatus falls back to SETTING_ERROR_OK when the stored number is unknown. Anything that still calls setDuration or setCounter on UpdateBuilder, or expects it to build a ProfileMessage, needs a look. ProfileMessage probably needs its own builder. A test should build a response with a status and settings, then check that hasSettings is true, that getStatus returns the chosen code, and that the values survive a serialize/parse round trip. It should also check that setting only the status leaves hasSettings false.